Some hand-written parcel creators, including BasketSlotBooked's, read nested models like Slot and Basket through a CREATOR reference on those models. That ties them to how the nested types implement Parcelable. They should read nested values however those types are parceled, with the parcel format unchanged.

Today BasketSlotBooked's createFromParcel reads a Slot through Slot.CREATOR. It then reads an int flag: zero means the basket is null, otherwise it reads a Basket through Basket.CREATOR. Last, it reads the message type with readParcelable and the class loader. The direct CREATOR references probably stop compiling once Slot or Basket get a generated Parcelable implementation, because that CREATOR is not reachable from Kotlin source. The same pattern appears for Gtin, SlotId, Address, Prices and FacilityServiceId elsewhere, so those call sites need the same treatment.

I'll swap each of these lookups for kotlinx.parcelize's parcelableCreator<T>(). It resolves the creator whether a type is generated or hand-written. Types that still declare their own companion CREATOR, like OfferDiscountArticle, Discount and OfferMessage, can keep direct access. The read order and the null flag must stay exactly as they are, since writeToParcel defines them. A round-trip test should cover BasketSlotBooked with and without a basket and check equality after unparceling.